The car-refit purchase screen, like several other screens, asks its view to show and hide a loading indicator around each network call: loading subscribe state, loading buy-car data, adding a subscription, buying a car and adding a car to the refit list. Those calls still use the old loading-method names on the view. The view contract now names its loading indicator showLoadingDialog and hideLoadingDialog, and the presenter should call those. Behaviour must stay the same: the indicator appears when a request starts, clears when it succeeds or fails, and nothing touches a detached view.

Today BuyCarRefitPresenter wraps each request the same way. It calls getView().showLoading() when a view is attached, fires the request through carRefitNetService, and in the ResponseSubscriber callbacks calls getView().hideLoading(), again guarded by isViewAttached(). loadSubscribeState, addSubscribe and buyCar all follow this shape, loadBuyCarData at least shows the indicator and hides it on failure, and addCarToRefit at least shows it and hides it on success. In buyCar the failure path also passes throwable.getMessage() to showErrorMessage, and the success path goes on to read the response as a return code.

The need comes from the loading methods on the view being renamed to showLoadingDialog and hideLoadingDialog. I am probably working against a shared base view that several presenters use. The same switch is needed in the world-ranking, car-friend group detail, choose-address, lottery record, lucky list, lottery state and choose-join-car presenters, plus other files I still need to check. Any presenter that keeps the old names would probably stop compiling, or worse, call a different method, so every call site has to move together.

I could leave showLoading and hideLoading on the base view as aliases that forward to the new methods. That would shrink this change, but it leaves two names for one indicator and lets future code keep using the old ones. The repeated guard-show, guard-hide blocks also invite a helper on the base presenter, but that is a refactor of its own. It would change how every presenter is written, so here I only rename the calls and leave each guard and its ordering as it is.

For edge cases, every new call must sit behind the same isViewAttached() check as the old one, because responses can arrive after the view detaches. In buyCar's failure path the hide and showErrorMessage stay under one check, in that order. I should also check the parts of loadBuyCarData's success path and addCarToRefit's failure path that I am not editing here. If either has no hide call, the dialog could stay up, and the rename is a good moment to spot that, although fixing it is a separate decision. addSubscribe's success path has a bare isViewAttached() call whose result goes unused. I am leaving it alone, since it has nothing to do with loading.

Beyond this file, I need to search the whole project for remaining showLoading and hideLoading calls, including views that implement these methods directly, and update them. That covers the other presenters above and any activities or fragments that override the old names. Note that LotteryRecordPresenter's failure path guards with getView() != null rather than isViewAttached(); the rename keeps that guard as it is.

A test should use a mocked BuyCarRefitView and a stubbed carRefitNetService. For each public method it should check that showLoadingDialog runs once before the request, and that hideLoadingDialog runs on success and on failure wherever the presenter currently hides. With the view detached, neither should run. For buyCar it should also check that a failure calls hideLoadingDialog and then showErrorMessage with the throwable's message. Finally, the old method names should no longer be called on the view.